The binding's static inflate overloads mark the parent ViewGroup as non-null. That is wrong, because Android inflation lets the parent be null and only takes layout params from it when attachToRoot is false. Kotlin callers that pass a null or nullable container currently hit nullability errors or warnings. The parameter should accept null.

FragmentContactsBinding has two static inflate overloads. The three-argument one forwards to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one, which is deprecated, hands root straight to ViewDataBinding.inflateInternal together with R.layout.fragment_contacts. The root parameter is annotated @NonNull in both, yet the existing comment already says that with attachToRoot false, root only supplies layout params. A Fragment's onCreateView receives a container that can be null, and passing it on from Kotlin conflicts with the @NonNull contract. The annotation is simply wrong.

The fix is to change root to @Nullable in both overloads and leave the bodies untouched. Null gets passed through to inflateInternal, which I expect hands it on to the platform inflater; that path still needs a check. The rejected alternative is adding a separate no-parent overload, since a single nullable parameter already covers that case. The same correction goes into the sibling bindings FragmentCurrentOfferBinding and FragmentCardWaitingForActivationBinding. A test should inflate with a null root and attachToRoot false and assert that it returns a binding whose root view has no parent.